Every Robolectric test class here declares its own @After hook that calls Flow.settle(), and each waits on background work through Flow.await. This duplicated cleanup is easy to forget in new test classes. Polling and settling should be handled in one shared place that all tests use.

Right now SelectProductActivityTest, and likewise TakeoutOrderConfirmActivityTest, SMSReceiverTest, SelectTimeActivityTest and OrderPayActivityTest, each repeat an @org.junit.After settle() that calls Flow.settle(). They also poll with Flow.await, for example in open() until the grid's adapter has items. SMSReceiverTest even has to reach Flow by its fully qualified name. The waiting and cleanup are a concern of the whole test setup, not of the activity-flow helpers in Flow. So I want one AppTest.await that every test calls. The per-class @After hooks can then go, which probably means the settle step moves into the shared runner or a common teardown.

In this file, the settle() hook goes and the await call in open() changes. The condition itself, grid non-null with a non-empty adapter, stays the same. The other Flow helpers, such as grid, tap and next, stay on Flow. Before deleting the hooks, I need to confirm that the shared teardown really settles pending background work after every test under AppRunner. If it doesn't, work left over from one test could leak into the next. A test should pin that down: tests run in sequence must stay isolated with no per-class @After present.